The form's category choice (app.report.SwitchableLambda kind 4) has nothing to draw it. It should show its label with the loaded categories beneath it, where tapping one selects it. If the categories aren't loaded, it should offer a retry instead, so users are never stuck.

This file currently holds `ActionRow(title, icon, badge, onClick)` and nothing that can render a category choice. The caller for kind 4 hands over an `app.complaint.SubmitResult`, a label, `app.ui.ThemeTokens` and two loosely typed callbacks: `(Any?) -> Any?` for selection and `() -> Any?` for retry. So I'm adding a composable with exactly that parameter order and those types. I'm not reusing `ActionRow`, because its shape (title, icon, badge, one click) doesn't fit a list of items plus a fallback. I'll write `Column` and the app types fully qualified so the file's imports stay as they are. I still need to check that `clickable`, `padding`, `fillMaxWidth`, `dp` and `Color` are already imported here.

The branching rests only on `categories is app.complaint.Ready`. Every other `SubmitResult` shows the retry text, and tapping it calls `onRetry`. A `Ready` with no items shows just the label. Each item is displayed with `toString()` and passed to `onSelect` as-is. Only the label takes `tokens.textTone`. A test should pin down three things: a `Ready` result renders one tappable row per item and forwards that exact item; a non-`Ready` result shows only the retry; and the label appears in both cases.